In edit mode with select-all on, pulling to load the next page of notices re-checks rows the user had just unchecked. That can delete messages the user chose to keep. The appended page's rows also do not reliably show up as new rows. Loading more should add only the new rows and leave existing checks alone.

When a later page arrives, the fragment appends it and then, if isedit is set, walks every NoticeBean in list. It sets isedit on each one, and when isSelectAll is on it calls setIscheck(true). Since list holds all rows, not just the new page, any row the user unchecked earlier gets checked again. A delete then removes it too. The fix is to walk datas, the freshly fetched page, so only the new rows take on the edit and select-all state. The rows already on screen keep whatever the user set.

The adapter notification is also wrong. It calls notifyItemRangeChanged(nowcount, list.size()), which claims changes where rows were really appended, and the count runs past the end of the list. For pagenumber > 0 I want notifyItemRangeInserted(nowcount, list.size() - nowcount). This assumes nowcount is the row count before the append, which is probably true but I should confirm. The first page still uses notifyDataSetChanged.

A test should seed more notices than fit in two pages, enter edit mode, and press select-all. It should then uncheck row 0, pull up to load the next page, and check that the adapter count grows by one page. Finally it should delete and confirm that the unchecked notice survives.